The list screen's RecyclerView setup uses an unclear method name, recyclerView.i(...), to attach the item decoration. It builds its vertical LinearLayoutManager with a bare constructor that passes only the number 1. Readers cannot tell what this code does, and it should compile against the standard RecyclerView API so the list keeps its decoration and vertical layout.

In ListScreenFragment, the method that sets up the list takes the RecyclerView from listBinding. It currently calls recyclerView.i(new ListItemDecoration(context)), which by its argument appears to attach the divider decoration. It then builds new LinearLayoutManager(1). Neither form reads as the normal RecyclerView API. I'll change the first to addItemDecoration, with the same ListItemDecoration instance. I'll change the second to the standard three-argument constructor taking the recyclerView's context, orientation 1 (vertical) and reverseLayout false. That keeps the top-to-bottom order that the single-argument form presumably meant. I'm not touching the stray recyclerView.getContext() call whose result is discarded, or the adapter and load-state row wiring that follows.

The same cleanup is happening elsewhere: addOnScrollListener and findFirstVisibleItemPosition replace short names in neighbouring classes. So this fragment should use the same readable names. A test should check that the list has one ListItemDecoration, and a LinearLayoutManager that is vertical and not reversed.